In the test phone host, every service the app starts comes up as a brand-new instance, even when that service is already running, and it is never destroyed when it stops itself. Android hands repeated starts to the running instance and destroys a started service once it calls stopSelf, unless it is still bound. Tests of Barista's background mode and of an application that connects a saved earphone need the same behaviour. The host should also leave no running services behind when the phone closes.

Right now startServices pulls each intent from nextStartedService and builds a fresh service with Robolectric.buildService(type, intent).create().startCommand(0, services.size + 1). It adds every instance to a list that is read back only for its size. So when Barista.stop and then Barista.connect each start the same service, two separate instances exist, and state held in the first is lost. Nothing is ever destroyed either. A new shadow now tracks services from onCreate to onDestroy in PhoneServices.running and reports them to ActivityManager. I can use that list to find the instance that is already running, whether it was started or bound. If none is running, I build and create a new one.

I call onStartCommand directly instead of going through the controller. Then the start ids come from one counter that keeps rising, not from a list size. The started list now holds only the services this host created. After each start command I check shadowOf(service).isStoppedBySelf. If it is set and the service is one I started, I call onDestroy. A running service I did not create, which is probably a bound one, stays up. One edge case still needs a look: on a later start the stopped-by-self flag may still be set from an earlier stop. close() has to clear PhoneServices.running, because it is static and would otherwise leak into the next test. The new tests should pin down two things: stop followed by connect reconnects and shows the foreground notification, and an application that sets Barista up in onCreate links the restored earphone.